On a small phone the Home drawer does not work reliably: its entries crowd together, so a tap can land on the wrong entry or none, and the lower entries cannot all be reached. Every drawer entry (events, Kalam Se, my colleges, notifications, registration, terms, plus the profile, updates and social cards) should open its own screen or address when tapped, after scrolling to it if needed. Separately, the full-size event picture viewer only shows some of an event's pictures: pictures stored as .jpeg stay blank while .jpg ones appear. Both should show.

Home currently wires the six navigation entries through a NavigationView menu: a single OnNavigationItemSelectedListener compares item ids against R.id.nav_events, nav_kalamSe, nav_myColleges, nav_notifications, nav_registration and nav_terms and calls start for each. The other tiles in the drawer use the open(id, class) helper on ordinary views. Mixing a menu-driven NavigationView with a custom layout of tappable views is probably what breaks on a small screen, since the two parts share the drawer and do not scroll as one. I am turning the six menu items into plain views in the drawer's own scrolling layout and wiring them with the same open helper, which also lets me drop the MenuItem and NavigationView imports.

That changes how tests reach these entries. PagesTest goes through AppRun.drawer, which selects a menu item; once the entries are ordinary views, the general AppRun.open used elsewhere (ProfileTest already uses it for imageView_back) is the right path. So eventsOfAYear…, myColleges…, kalamSeHasti… and pagesWithoutDataSaySo switch to AppRun.open, as does registration in ProfileTest. Whether AppRun.drawer is still needed anywhere else needs a look before I remove it.

A plain click on a view id does not prove the small-phone layout is correct, since a click by id ignores overlap. HomeTest therefore gets a test under a w320dp-h480dp qualifier that opens the drawer, scrolls each entry into view, and taps the screen at its centre, asserting the started component for every entry and the ACTION_VIEW address prefix for each social card. The drawer has to finish closing between taps, and Robolectric draws no frames, so the helper idles the looper and draws the decor view once itself. That test should fail if two entries overlap or one cannot be scrolled to.

For the events viewer, the pager for the second event has two pages, and the existing check only waits for page 0 to show the 16x9 stub. The stub server serves pictures under both .jpg and .jpeg names, and the one under .jpeg is probably not loaded correctly. I am strengthening the wait so both pager children must show 16x9, pinning that both extensions load. The fix itself sits where picture addresses are built or matched and still needs a look there.